The dp-to-pixel helpers are inconsistent. Some views call DensityUtils.dp2px, others call DensityUtils.dpToPx or dpToPxFloat, and some call DisplayUtils.dip2px. The recording button's stop-state rounded square still uses the old name. Every caller should use the single consolidated dp-to-pixel conversion so the duplicates can go away and the code stays uniform.

When the button is in its recording state, it draws a rounded square of drawingSize centred on cx and cy. The corner radius is DensityUtils.dp2px(getContext(), 4.0F) for both x and y. There are two branches. On Lollipop and later the float-coordinate drawRoundRect is used, and older devices get the RectF overload. Both branches compute the radius through dp2px. The codebase is moving every conversion to DensityUtils.dpToPx, so the only change needed here is to point both radius arguments at dpToPx. The branch structure, the 4dp value and the paint handling stay exactly as they are.

One thing still needs a check: whether dpToPx returns an int or a float. drawRoundRect takes float radii, so either type compiles. An int would round the 4dp radius to whole pixels, which is harmless here. Other callers are switching the same way, including TabBadgeUtils, PropListFragment, MusicToolsSettingDialogFragment and AdjustVoiceMidSeekBar, where DisplayUtils.dip2px is being replaced. Once no callers are left, dp2px can probably be removed. A test should confirm that the drawn corner radius still equals 4dp at a known density.